The downloader service crashes with a NullPointerException when it is started with an intent that carries no extras. Every status broadcast (progress, success, failure, cancel) copies the original intent's extras, and that copy fails when there are none. Callers should be able to start a download with only a URI and still get broadcasts. Separately, cancelling a running download is not reliably seen by the worker thread, so downloads can keep going after the user cancels. Both should work consistently.

Each broadcast helper in FileDownloader, and the one in ProgressListener, builds a new Intent and, when the original intent is non-null, calls putExtras(intent.getExtras()). getExtras() returns null when the caller attached no extras. Passing a null Bundle to putExtras probably ends in a putAll(null) call and throws. The non-null guard checks the intent itself, not its extras, so it misses this case. Overloads of putExtras that take the whole source Intent already tolerate a source with no extras and copy nothing. So I switch every call site to putExtras(intent) (putExtras(intent1) in the listener). That keeps the same behaviour when extras exist and needs no extra null checks spread around. There are five such sites, and all of them need the change, not just one.

The other issue is visibility between threads. IntentService runs onHandleIntent on a worker thread, but cancellation probably arrives on the main thread. The service's own cancelled and timestamp fields are already volatile. The progressListener reference and ProgressListener.cancelled are not, so the worker may keep reading a stale false or a stale listener reference. Making both volatile is enough here: they are single-writer flags and references with no compound updates, so I don't need locks or atomics.

A test should start the service with an intent that has only a URI and no extras, and check that the progress and completion broadcasts arrive without a crash. It should also check that extras supplied by the caller still show up on every broadcast, alongside EXTRA_FROM_URI.